Several Android activities, this account-statement preview among them, pass bare integers where framework constants belong. Toast durations are written as 1, the share flow uses 65536 for the package query and 3 for URI grants, back-key handling compares against 4, the return-to-main intent uses 67108864, and SDK checks compare against 23. Readers must rely on comments to learn what each number means, and those comments can drift from the code. Each literal should be replaced by its named Android constant so the intent is plain at the call site. Behaviour must stay exactly the same.

In this preview activity, the share task builds a list of image URIs. Up to API 23 it uses plain file URIs, and on newer versions it uses a FileProvider URI. It then wraps a send intent in a chooser, asks the package manager for matching activities with the flag 65536, and grants the permission value 3 on every URI to every matching package. Elsewhere it shows long toasts by passing 1, finishes on key code 4, and starts Main with flags set to 67108864. Comments next to several of these numbers explain what they stand for. That alone shows the code cannot be read without them.

Nothing here is broken at runtime, because these numbers are exactly the values of the framework constants. The problem is readability and maintenance. A reader must know that 65536 is MATCH_DEFAULT_ONLY, that 3 is the read grant ORed with the write grant, and that 23 is Marshmallow. A typo in one of these numbers would compile silently. The fix is to use the named constants: PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.M. Only PackageManager needs a new import in this file.

I write the grant as two flags joined with a bitwise OR instead of picking a single constant. The value 3 really means both permissions, and keeping both preserves the existing write grant. I keep the comparison operator unchanged on every SDK check. Here it is "<= M", and it must not become "< N" or anything that reads differently, even if the result is the same. I also trim the comments that only translated numbers. I keep the parts that explain intent, such as why every resolved package gets the grant and what clearing the top of the stack does for Main. The note that 1987 is a request code does nothing in onActivityResult and stays as it is. I am not touching that behaviour.

The same pattern recurs across the project, so the sweep should be consistent. The other share previews carry the same "<= 23" or "> 23" FileProvider checks. The camera permission paths compare against 21, which is LOLLIPOP. The item click handler uses raw visibility values 0 and 8 and a toast duration of 0, which become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and need a View import. It also uses raw values for the new-task and read-grant intent flags. In each file I keep the operator direction exactly as found. A stale comment such as "made visible (0)" might be left behind next to a now-named constant. It is harmless, but it is worth a look.

The edge case to watch is any literal whose named constant is not the value I assume. For example, Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and swapping them would silently change UX. Key code 4 is BACK, not HOME. The FileProvider authority string is built from the package name and is unrelated to this cleanup, so it remains as is.

For verification, a test should check that the granted mode equals read plus write and that the package query still uses the default-only match. It should also check that the return intent to Main still carries only the clear-top flag together with the "usuario" extra. A device run on a version at or below Marshmallow and one above it should confirm that the URI scheme choice is unchanged.